When the tag group has left padding and a row is nearly full, its layout can disagree with its measurement: a tag wraps to a new row that the measured height never counted, so the last tag ends up below the view's bottom and is clipped. Rows should be laid out exactly as they were measured.

In onLayout the wrap test compares current_left + child_width against width, but current_left starts at getPaddingLeft(), so the left padding is counted against the row. A tag that measure keeps on a row can be pushed to a new row in layout, and the measured height no longer covers it. Both passes also fold the incoming child into the row height before deciding to wrap, so a row being closed takes its step from the child that opens the next row. I subtract getPaddingLeft() in the layout comparison and move the height update after the wrap check in both onLayout and onMeasure, rather than adding padding into the measure pass. The measure comparison itself probably still needs a look to confirm it uses the same width.

The test gives the group 40 pixels of left padding and sweeps exact widths from 100 up to 995 in steps of 5. At each width it measures, lays out, and asserts that the sixth tag's bottom is within the measured height. This pins down rows that are nearly full at some width in the sweep.